Exercise video, coach audio and music downloads point at hard-coded hosts, and different places disagree on which host to use. All media addresses should come from one configurable host, so the app can be run against a local or alternate media server without editing code.

Right now WorkoutsData.videoUrl builds a source-0 video address from a fixed host literal followed by workout_app/workout_female_videos/<name>.mp4. Other call sites build the same kind of path from their own literals, and those literals use different hosts. VideoDownloadAction, DispatchAction, CompositeLambda, WorkoutListLoadAction and AudioCache all build similar paths. Because each place picks its host on its own, they can drift apart, and nothing can be repointed at run time. I'll route everything through one MediaHost.baseUrl() in app.util. It reads a system property and falls back to a default. It also trims trailing slashes and appends exactly one, so callers can simply append relative paths without doubling or dropping the separator.

I considered a per-class constant, but that would just recreate the drift, so one shared helper it is. The path suffixes stay exactly as they are. Only the host prefix changes, and videoUrl stays null when videoName is null. A test should set the property both with and without a trailing slash and check that videoUrl yields the property's host followed by workout_app/workout_female_videos/<name>.mp4. It should also confirm the default applies when the property is unset.